Opening or refreshing the creations list more than once makes its native ads show up in the wrong places, or get mixed up with entries from earlier loads. Each time the list is rebuilt it should place ads just as a first load does, with nothing left over from before.

In CreationsFragment, setonlineadapter(gets) already clears mRecyclerViewItems before it rebuilds the list, so repeated calls don't stack items. It never clears mRecyclerViewItems_positions, which probably records where ads or items sit as the list is built. On a second or later call those positions pile up on top of the old ones. Anything that reads them would then look at stale indices that no longer match the fresh item list. Clearing that list right next to the existing clear is the simplest fix, and it matches how the item list is already handled. The alternative is to reallocate both lists, but that could break any code that still holds a reference to them.

StartPageFragment has the same setonlineadapter pattern and needs the same single clear. I'll update the doc comment so it mentions both lists. A test should call setonlineadapter twice with the same count and check that the positions list comes out the same size and with the same contents after each call.